The local names in the WebView zoom helper, setScaleValue, are confusing. "method" holds the whole array of declared methods, and "method2" holds the one zoom method it finds. The names should say what each variable holds so the reflection code is easier to follow. Behaviour should stay exactly the same.

Right now setScaleValue gets WebView's declared methods into a variable called `method`. It loops over them with an index and keeps the entry named "setNewZoomScale" in `method2`. If one is found, it makes it accessible and invokes it on the view with 0.5f, true, true. A SecurityException is caught around all of this. The singular name on an array and the numbered second name make readers stop and work out which is which. That is the only problem here. The same kind of vague naming is being cleaned up in other places too, such as `loginXxx` and `category2`.

I will only rename: the array becomes `methods` and the chosen one becomes `zoomMethod`. The while loop, the two separate null checks and the spread `arrayOf` could be tidied up with a find call. I am not doing that now, so the logic and the catch handling stay exactly as they are. Nothing outside this function refers to these locals. A test, if anyone writes one, only needs to confirm the WebView still gets the same zoom call.